Call sites across the app use a global helper object named `d0_2`, with members like `e()`, which says nothing about what it does. Give it a readable name and descriptive member names, so code that fetches the application or formats order types is understandable at a glance.

The pending-order revise dialog sets `tvType.text` by passing the order type to `d0_2.getOrderTypeName`. Many other places reach the same object for the application context through `d0_2.e()`, for string resources, MD5 hashing, compact number formatting and `isSameDay`. The name `d0_2` is unclear, and `e()` even more so. I want to rename the object to `AppGlobals` and `e()` to `getApplication()`. Members that already have readable names, such as `getOrderTypeName`, `getStringRes`, `md5Hex` and `cipherConstants`, keep them.

Because this is a rename, every importer has to move in the same step, or the build breaks. That includes wildcard-free imports like `d0_2.isSameDay` and fully qualified `kotlin.jvm.internal.d0_2.e()` calls. I'll search the whole project for any leftover `d0_2` references, including Java callers. No behaviour should change. A compile check plus the existing dialog behaviour, where the order type label still resolves, is enough.